The course page test confirms that the automatic ECTS-per-area total is written to the database, but it never checks what the student actually sees. The test should also confirm that the student's scientific areas table shows the area, linked to its subjects, with the correct ECTS total.

The test currently checks the HTTP status, then reads cse.t_tot_ects_areas for curso, aluno and area 55000 with automatico = 'S' and expects a total of 6. After that it deletes the rows. Nothing checks the rendered response. A broken or missing areas table on the course page, or an area cell without its link to the subjects, would still pass.

I'll add assertions on the answer using XPath against the AreaCientificas rows. The Column whose header is 'areaCientifica' and whose link is 'true' should read "Ciencias de Testes (55000)", which checks both the label format (name plus code) and that the cell is linked. The column with header 'totalECTS' should read "6", matching the database value. The assertions go before the cleanup delete, while the data still exists, and the first one passes answer.body as the failure message for easier diagnosis. The page code probably already renders this table, so only the test changes.